The wealth report test checks only that the "Term Life" name shows up somewhere, and nothing about the insurance section's layout or figures. A policy's risk cover or premium, or the section totals, could break unnoticed. The test should pin down each policy's lines and the totals.

Right now the test waits for the portfolio to render "Rs.616916". It then asserts loose substrings: the "Rs.550000", "Rs.10500000" and "Rs.32700" figures, "Fixed Deposits" with "Rs. 214500", and "Term Life". Because these are independent contains checks, "Rs.10500000" and "Rs.32700" could be matched from anywhere in the rendered text. The insurance rows could also be mislabelled, swapped or misaligned and the test would still pass. I'll keep the fixed-deposit check as it is and take "Term Life" out of it.

In its place I'll match exact multi-line blocks of the shown text. The first is "Term Life" followed by indented Risk Cover Rs. 10000000 and Premium Per Year Rs. 14500. The second is Total Risk Cover Rs.10500000 followed by Total Premium Rs.32700. That fixes the label order, the two-space indent, the newlines, and the differing "Rs. " versus "Rs." spacing. It's brittle to formatting changes, but that formatting is exactly what I want to catch. The existing counts of three investments and two insurances stay unchanged.